The dispatcher's case that increments a counter casts its second argument to the project's own ScopeContext wrapper. That type is being retired in favour of the standard Kotlin coroutine context. The dispatcher should accept a standard coroutine context element there and keep the counting behaviour exactly as it is.

In ComposableLambdaDispatcher, the case just before case 21 unboxes obj to an int and casts obj2 to app.coroutines.ScopeContext. It never uses that value and returns intValue + 1. Its comments say the scope context is ignored and that Integer.MAX_VALUE wraps to Integer.MIN_VALUE. Callers are moving to kotlin.coroutines.CoroutineContext, so the old import and the cast tie this class to a type that is going away. Once callers pass a real coroutine element, the cast will probably fail at runtime.

I am swapping the import for kotlin.coroutines.CoroutineContext and casting obj2 to CoroutineContext.Element. I am not dropping the cast, because it still checks the argument type the way the other cases do. The arithmetic stays the same, including the overflow wrap. Other places that reference ScopeContext still need a look. A test should pass an Element with 4 and expect 5, and pass Integer.MAX_VALUE and expect Integer.MIN_VALUE.